MainViewModel and its sibling view models still lean on the project's own Rx wrapper types and an older disposal helper, and they import several analytics events from a generic package. These should move to the standard RxJava 3 source types and to the event classes in the base library's management package. That keeps the view models consistent with the rest of the codebase and with the shared event definitions.

In MainViewModel, insertPrinter wraps printerDao.insert in RxSourceFactory.create, subscribes on schedulers.io(), and signals completion only after the insert returns. The check-existing-printer chain and the insert chain both register their subscriptions through addDisposable(this). DeviceSelectedEvent comes from the unnamed package. The sibling view models (Template, PrintPreview, AddPlugin, Home, ScanPrinter, Printable, CamSlide) use the same wrapper or the same helper. Since the bodies only call onComplete, Completable.create from io.reactivex.rxjava3.core is the direct equivalent. Likewise Single.create replaces SingleFactory in the scanner. I am switching every call site to addDisposable2 instead of keeping both helpers around. Beyond that, I only repoint the DeviceSelectedEvent import to co.solvaza.printer.base_lib.management and leave everything else about the method bodies as it is.

The other view models need the same treatment so that nothing still imports the old wrapper. CamSlideViewModel's saveToInternalStorage return type becomes Completable. Some call sites are touched at the same time: recordRating's parameter names change, quota checks become checkQuota, and RemoteConfigKeys getters become properties. A test for insertPrinter should confirm the insert runs on the io scheduler. It should also confirm that completion fires only after printerDao.insert returns, and that an error posts ErrorSnackBar with error_common. It is probably worth checking that addDisposable2 still ties disposal to the view model's lifetime.